The device sync implementations don't line up with the interfaces they implement. They override methods named `sync` or `read`, but the contracts declare other names and untyped continuations. Overrides should match their contracts in name and typed result so the project compiles and results stay typed end to end.

Today `BTDeviceSyncServiceImpl` overrides a `sync(deviceType)` method. It sends blood-pressure devices to `bloodPressureSync.sync` and weight devices to `evneTro.sync`, and any other category gets `Result.Error(Status2.Cancelled)`. The collaborator contracts don't use those names. `ConnectionStarter` declares `connect`, and `BloodPressureBackgroundSyncServiceImpl` is being aligned to it. The contract this class implements probably expects `awaitConnection`, and the weight dependency's contract probably exposes `awaitServices`; I still need to check both. The Java interfaces take raw `Continuation` parameters and a raw `SuspendAction`, so the Kotlin suspend overrides can't bind to them with typed `Result<SynchronizationData>` returns.

Adding a `sync` alias alongside each contract method would only keep the mismatch alive. Instead I'm renaming the overrides to match the contracts and making the Java continuations generic, like `Continuation<? super Result<SynchronizationData>>`. The category routing stays as it is. The other use cases (`execute`, `validate`, `loadHeader`) need the same alignment, and `params: Any?` becomes `Unit`. A test should check three routes: blood pressure goes to `connect`, weight goes to `awaitServices`, and any other category returns Cancelled without calling either.